Three comments in NodeLookPanel point readers to places by line number: "line 545", "line 1103" and "line 1591". Line numbers drift whenever the file is edited, so these pointers go stale and send readers to the wrong code. The comments should point to their targets in a way that stays correct as the file changes. Code behaviour must not change.

The comment in build explains that rebuilding the same menu keeps one listener. It says the check that skips adding a second listener is on line 545. The padding row comment says margin, "on line 1103", goes down to −200. The comment above TOUCH_SMALL says the threshold it applies is "on line 1591". Every edit above those spots shifts the numbers, so at least some of these pointers are probably already wrong. A reader who trusts them lands on unrelated code.

I will swap each number for a description that survives edits. The listener check is nearby in the same method, so "a check further down" is enough. For margin, the sentence reads fine without a location once the number goes. The touch threshold lives in LookApplier.least, and naming the method lets anyone jump to it. I should confirm that least really holds the 26-point threshold. I considered adding more named constants or cross-references, but that would touch code to fix a comment problem. Only comments change. Nothing runs differently, so there is no test to write, and a compile check is enough.